In the room drag-and-sort list, and in other family and message lists, rows do not look the way their layout XML says they should. Widths set to match_parent do not fill the screen, and margins or fixed heights on the root element are ignored. The cause is that item views are created without any parent context. We want each RecyclerView row to honour the root layout params declared in its XML, so that every list has consistent row sizing.

In RoomDragTouchAdapter.onCreateViewHolder, every view type (TYPE_LIST, TYPE_ADD, TYPE_GRAY_BG, and the fallback gray-background holder) is built with View.inflate(mContext, layout, null). With a null root, the inflater has no parent to generate LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the item default wrap-content params. That is why rows come out narrower than intended and the gray spacer height is probably wrong. The fix is to inflate against the parent ViewGroup with attachToRoot false: LayoutInflater.from(mContext).inflate(id, parent, false). That yields RecyclerView.LayoutParams built from the XML without adding the view to the parent, which RecyclerView handles itself. Passing true instead would throw, because the RecyclerView adds the child later. Keeping mContext rather than parent.getContext() limits the change to the inflate call, and I need an import of android.view.LayoutInflater.

The same pattern appears in FamilyDragTouchAdapter, RoomSettingAdapter, FamilyRoomListAdapter, FamilyMemberAdapter, the camera no-disturb multi-check adapter and MultiCheckAdapter, so I'm changing them all together to avoid a half-fixed UI. Any layouts that quietly relied on wrap-content behaviour now expand as written, so those screens need a visual check. A test should inflate a row in a measured RecyclerView and assert that the item's width equals the parent's width for a match_parent root, and that XML margins appear in its LayoutParams.